The logistics order screens cannot talk to the server yet. Carriers need to page through their in-progress orders and their logistics orders, filtered by order number, origin, destination, receiver, transport type, weight and volume ranges, and creation date range. They also need to abandon an order and to delete one. Separately, abandoning a row on the in-progress list sometimes removes or stops the wrong order, and countdowns left over from a refresh can still fire and auto-abandon orders.

The service interface has calls for the logistics flow, such as getLogInList (token and order_id) and chooseLogInLog. It has nothing for the filtered, paged order lists, nothing to abandon an order and nothing to delete one. The in-progress fragment already calls abandonLogOrder on this interface, so it probably does not build until that call exists. I add four form-encoded POST calls in the same style as the others. The two list calls take token, an int page, an int status, a pages field whose meaning is unclear, and the filters as Strings, because null filters are simply not sent. They return ApiResponse<LogOrder>, which fits the LogOrder.ListBean rows the adapter binds. Abandon and delete only need the message, so they return a bare ApiResponse. The delete call posts to "deleteLogInLog", and I still need to confirm that path with the backend.

The adapter's bugs are in the fragment. abandon receives the position captured at bind time. Once an earlier row has been removed, that index points at a different order, so the callback cancels the wrong timer and removes the wrong row. I look the row up by order_id and remove the first match. The timer is cancelled by a key tied to the row's time view, probably the same key used when the timer is stored; I still need to check that. setDatas also swapped in a new timer map without stopping the old timers. Orphaned timers could then reach onFinish and auto-abandon an order, so I cancel them first.

Tests should pin down three things. Abandoning one row after another has been removed drops exactly the matching order. After setDatas, no old timer fires. Each list call sends the filter fields under the expected names.